The custom Robolectric test runner file carries a looper-polling wait helper and Android/Robolectric imports that no test appears to rely on any more. This dead code clutters test support and suggests a sleep-based waiting pattern nobody should copy. The runner should keep only what it actually uses.

Besides AppTestRunner, which sets the "daft.backend" property from a stub BackendServer and installs a default uncaught-exception handler, the file defines a top-level waitUntil. It idles the main looper through shadowOf, sleeps 20 ms per pass, and fails with "timed out" after a default 15_000 ms. That helper is the only user of the Looper and Shadows.shadowOf imports. If no test calls it any more, both the function and those imports are dead weight. Before deleting it, I still need to search every test source for waitUntil callers. It is a public top-level function, so any leftover caller would fail to compile, and that caller would need its own looper handling.

I am removing the helper rather than keeping it "just in case". A busy-wait with Thread.sleep and a wall-clock timeout is flaky, and tests that need to drain the looper can call shadowOf(Looper.getMainLooper()) directly, as at least one test class already imports it. AppTestRunner itself stays exactly as it is.

In the same cleanup, the test classes that import RobolectricTestRunner only need AppTestRunner, so those imports go too. The other file hoists the push-notification factories into fields, but that only tidies wiring. The check is a clean compile of the test sources, with the existing Robolectric tests still passing under AppTestRunner.